Across the app, activity request codes and a few framework values are written as bare numbers. In this file that means the Toast duration 1 and gravity 17, and share request codes 4 through 7. Readers must remember what each number means, and codes picked by hand in separate activities can drift or collide. Every such value should be expressed by name so its meaning is clear at the point of use.

Right now the Facebook error handling in ShareActivity builds its toasts with a literal 1 for the duration and a literal 17 for the gravity. Those are Toast.LENGTH_LONG and Gravity.CENTER, so I swap in the named framework constants, which needs a Gravity import. Behaviour stays the same because the values are identical. The request-code fields REQUEST_GOOGLE, REQUEST_WEB_VK, REQUEST_WEB_TWITTER and REQUEST_NATIVE_TWITTER are private constants set by hand to 7, 4, 5 and 6. They already give names locally, but each activity picks its own numbers: ThanksActivity uses 3, OrgViewActivity and ChooseActivity use 1, SplashActivity uses 15.

I keep the local field names so the onActivityResult routing in this file doesn't change. I point each one at a shared constant on Service instead: IDM_GPLUS, IDM_VK_WEB, IDM_TWITTER_WEB and IDM_TWITTER_NATIVE. That way every code lives in one place. The same pass covers the other activities' codes, the CategoryActivity vibrator lookup and the TreeAdapter view type. Service has to declare these as compile-time int constants, because ChooseActivity switches on one of them. The values also have to stay distinct within each activity, or results get misrouted. A test should check that each share path still arrives at its own onActivityResult branch, and that the error toasts still show centered and long.